The home pager view model builds its reactive chains with short, unclear helper calls such as `gh.i_2`, `eh.b_2` and `sg.m.l`, single-letter methods on streams, and long fully qualified RxJava names repeated inline. It is hard to tell what each chain does: where it is debounced, mapped, zipped or moved to the main thread, and which callback handles errors. I want the same logic written in ordinary, readable RxJava 3 style, matching the other view models being cleaned up. Behaviour must not change: the same loads, the same loading flags, the same error handling and the same cleanup.

Today the view model wires four subscriptions in `init`. Two reload the home on block notifications, one forwards debounced `partnerScrapChanges` to `scrapRepository.updateScrap`, and one reloads on repository scrap changes. `reloadPartnerSections` and `loadHome` build their own chains too. All of this runs through helpers whose names say nothing: `fh.f_2`, `gh.i_2`, `fh.i_2`, `sg.m.l`, `bh.e_2`, `eh.b_2`, `gh.f_2`, `gh.d_2`, and observer classes `ah.e_2`, `ah.f_2`, `i_2`. Subscription and cleanup use `.d(...)`, `.a(...)` and `jobCleaner.b(...)`. The subject is built by calling the `BehaviorSubject` constructor directly with a fully qualified name. Nothing is functionally wrong, but every change here means guessing what each call does.

From how each call is used, I read them as the standard operators. `fh.f_2` on the user stream takes the first value as a Single, so `firstOrError`. `gh.i_2` maps that to another Single, so `flatMap`. `fh.i_2` does the same per emission, so `flatMapSingle`. `sg.m.l` combines two Singles with a zipper, so `Single.zip`. `eh.b_2` maps each scrap change to a Completable in order, so `concatMapCompletable`, and `bh.e_2(..., mainThread())` is `observeOn`. `gh.f_2` and `gh.d_2` wrap the source with the `dataLoaded` false and true callbacks, which is `doOnSubscribe` plus `doFinally`. `.d` and `.a` become `subscribe`, `jobCleaner.b` becomes `add`, and the subject becomes `BehaviorSubject.create()`. The sibling view models get the same treatment, so using real operators here keeps them consistent. I am not wrapping things in Kotlin extension helpers, because that would just swap one set of opaque names for another.

Some calls I leave alone for now: `.k(...)` on `blockRepository.observeNotifications()` and `partnerScrapChanges.g(TimeUnit.MILLISECONDS)`. I am not sure enough what they map to, and a wrong guess would change timing. The search view model turns its `g` into an explicit `debounce(300L, ...)`. Whether this file should do the same needs a look at what `g` actually uses.

The risky part is argument order in the observer classes. `ah.e_2({ }, { handleError(it) })` takes completion first and error second. RxJava's `CallbackCompletableObserver` takes the error consumer first and the completion action second, so the lambdas have to swap. Otherwise `handleError` would run on completion and errors would be swallowed. `ConsumerSingleObserver` is success first, then error, which matches the old `ah.f_2`. I keep the `loadSubscription` handling exactly as it is. It disposes through `DisposableHelper`, nulls the field, then stores the new observer. `reloadPartnerSections` still never touches it.

The `i_2` observers are still used in several places, while the `ah.i_2` import goes away and both a qualified and a bare `LambdaObserver` import are added. I need to check that `i_2` still resolves, or else construct `LambdaObserver` directly. As it stands, that import set probably will not compile. The imports also should not carry unused entries.

A test should pin down the behaviour, not the wording. `loadHome` called twice disposes the first observer before subscribing the second. `reloadPartnerSections` sets `dataLoaded` to false on subscribe and true on both success and error. A failing `updateScrap` reaches `handleError`, and a successful one does not. Scrap changes reach the repository in emission order. A repository scrap change or a block notification triggers `loadHome` on the main thread.